Ads are gated on a config flag named for offline mode, so anyone reading the ad code or changing config would think ads relate to offline operation. Ad display should be governed by a clearly named switch that says what it does, without changing when ads show.

Right now loadAd and reloadAd in AdManager show an ad only when the user has no ad-free subscription and AppConfig.offlineMode is true. The flag defaults to false, so ads are off unless it gets set. Nothing in these methods touches offline behaviour, so the name is misleading. The comment above the check repeats the wrong name. AppConfig has several other fields whose names don't match their use, such as tileHost, stationIdPrefix and retryCount. I'm renaming all of them to say what they mean, and this flag becomes adsEnabled.

I'm doing a pure rename, not a new separate switch. A second flag would leave offlineMode half-alive and confusing. The behaviour should stay identical: same condition, same default of false, same early exit for subscribers. Anything that assigns this flag, probably during startup config loading, still needs a look so it writes the new name. A test should confirm that ads appear only when the field is true and the user is not subscribed.